On the onsite report screen, submitting while a route or store spinner has no selection at all (for example, an empty list) slips past validation instead of showing the "Please select Route" or "Please select Store" message. Both spinners should count as unselected in that case and show their prompts.

The submit handler checks binding.spinner1 and binding.spinner2 and treats only position 0, the prompt entry, as "nothing chosen". A Spinner returns a negative position (INVALID_POSITION, -1) when it has no selection, which probably happens when its adapter is empty or has not been filled yet. A strict equality with 0 lets that case through to the storeId branch and beyond, where the code assumes a real route and store.

The smallest fix is to treat any position at or below 0 as unselected in both checks. Switching to a check on the selected item being null would also work, but it would no longer catch the prompt entry at 0, so the numeric bound fits the existing prompt-at-0 convention better. The order of checks and the messages stay the same. Tests should cover position -1, position 0 and a valid position for each spinner, and confirm the route message takes precedence over the store message.